The playback service decides whether to play offline from the holder describing the current book. That holder now carries the profile's download plus its format and product. Queue syncing must read the download status from it again, so downloaded books still switch to offline playback.

Right now syncPlaybackQueue reads audioMetadataHolder?.metadata and compares its downloadStatus with DownloadStatus.DOWNLOADED. It writes that Boolean into isOfflineState and, when true, stores the same object as currentCacheEntry before rebuilding the player queue. AudioMetadataHolder no longer has a metadata field. It holds a non-null download of type Download and a formatWithProduct of type BookSettings, so this code no longer matches it. The smallest fix is to read audioMetadataHolder?.download and compare its status with DOWNLOADED. The formatWithProduct part plays no role in deciding offline state, so I leave it alone.

The null case still holds: a missing holder yields false. Because download itself is non-null, the only null path left is the holder. Storing the Download in currentCacheEntry means that property's declared type and its readers elsewhere need a look. A test should pin down three cases: a DOWNLOADED download sets isOfflineState true and the cache entry, any other status sets it false, and a null holder sets it false.